Paging in the browsing history screen breaks. When a new page arrives, its first group merges into the last shown date group, but the remaining whole groups have no way to be appended. The adapter's scroll listener is also registered through an unclear call. Later pages should appear below the loaded ones, and scroll state should be tracked reliably.

In the history adapter, onAttachedToRecyclerView registers its scroll listener through `recyclerView.n(...)`. That name is unclear and probably does not register anything, so scrollState may never update. The correct RecyclerView API is addOnScrollListener, and the bookmark adapter needs the same fix. The activity's appendItems merges the first incoming group's children into the last group when the titles match. It then wants to append the rest of the page's groups, but the adapter has nothing that does that.

I will add a method that takes a list of `FatherGroupBean<History?>`. It records itemCount before adding, appends the groups to `groups`, and calls notifyItemRangeInserted from that start. I am not calling refreshData for this case. Rebinding everything would be wasteful and could disturb scrolling while the user is paging. One catch: itemCount may count child rows or headers and not just groups. I still need to check whether the range I notify matches the rows the adapter actually shows. A test should confirm that a page like [D:2, E:4] after a shown D with three items gives D five items and adds E at the end.